When an XLTP-aware visitor walks an annotated declarator, PROCESS_SKIP and PROCESS_ABORT returned from its visit callback are ignored. The annotations and the underlying declarator are still traversed. The traversal should honour those return codes like CDT's other nodes, so visitors can prune or stop walks.

Today `accept` in `ASTXltpDeclarator` calls `checkVisit` and ANDs its boolean into `result`. It then visits `xltpAnnotations` and `super.accept`, ANDing each result in, and finally ANDs in `checkLeave`. Because the results are only accumulated, descent into children goes ahead whatever the visitor answered. A skip request cannot prune the subtree, and an abort from a child does not stop the siblings that follow. I am not sure what `checkVisit` returns for skip versus abort, so I will call `visit(this)` on the `ASTXltpVisitor` directly and look at the int value.

On PROCESS_ABORT I return false right away. On PROCESS_SKIP I return true without visiting the children and without calling `checkLeave`, which matches the usual CDT convention that leave does not run for skipped nodes. If the annotations or `super.accept` report false, I stop at once. Otherwise `checkLeave` still runs. Tests should pin down three cases: skip leaves annotation nodes unvisited, abort from the visit stops everything, and abort inside the annotations keeps `super.accept` from running.